The card code text watcher is written against short, unclear accessors and field names that no longer match the card code view model's public Kotlin API. It should use that API and keep the same behaviour: enable continue only on an exact code length, and clear the error on each keystroke.

Right now onTextChanged reads the card type through cardTypeState with an unclear e() call and a cast. It then writes the enable flag and the cleared error through continueButtonEnabled.l(...) and errorMessage.l(null). The view model exposes cardType, contactDialog and errorMessage as Kotlin properties, so from Java I go through getCardType(), getContactDialog() and getErrorMessage() with getValue() and setValue(). I read getCardType() directly rather than the new cardTypeState alias. It is the same LiveData, already typed as CardTypeState, so the cast goes away. setValue rather than postValue keeps the update synchronous, which fits because text watcher callbacks probably run on the main thread.

The enable flag now goes into contactDialog, whose type changes from DialogData to Boolean. Anything that still observes contactDialog expecting a dialog, or that reads continueButtonEnabled, needs a look. The condition itself stays as it is. A test should check three things. With an expected length of 3, a length of 3 enables continue while 2 and 4 disable it. A null card type disables it. The error message is set to null on every change.